The explore and featured homes today show only a plain list of featured entries and other apps, built by hand. They should show the real featured screen instead. On it, tags open their category, a section's "more" opens its list, and refresh works. This matches the intended browse experience.

Right now g27 builds the explore home itself. It has a Menu row, then a loading, error or list view taken from FeaturedViewModel's uiState, with featured entries first and the remaining apps after them. It has no tags, no recent-updated section and no load-more. I want both the featured and explore homes to render FeaturedAppsScreenKt.FeaturedScreen instead. The way to do that is a shared FeaturedHomeRoute base whose q wires app clicks to "app/$id", tags to "category/$tag", the generic open to navigate, and back to popBackStack. Retry, loadMore and refresh call into the view model. g27 keeps its Menu button by extending that base, and x47 becomes a thin subclass. The app detail route stays as it is.

The test should sign in and wait for the featured content ("Walk more"). It should check that "Recently updated", "#Tools", "#Games" and "Step Counter" are present and that Refresh leads to "Refreshed". Pressing "#Games" should show a category with Tiny Chess but not Notes. Back should return home, and "More" should open the recent list without the Menu.